The level-browsing screen's click, long-press and row-binding code is hard to read. Every lookup into the loaded level list wraps an index that is already an `int` in an `(int)` cast. The tap handler also copies the row index into an extra local that is used only once. I'd like this code simplified so the per-level lookups read plainly. The behaviour must not change: the same preference keys and values get written (including the "pubnum" row index string), the same screens open, the same "plays" update goes out, and rows display the same text.

The screen has three places that read from `levelload`: the item-click listener, the item-long-click listener, and the adapter's `getView`. Each one calls `levelload.get((int)_param3)` or `levelload.get((int)_position)` many times. In both listener callbacks `_param3` is declared `final int`, so the cast does nothing. In `getView` the cast is also probably a no-op, because the adapter's position argument should be an `int`. I still need to confirm that signature before removing the cast there. If it turned out to be `long`, dropping the cast would stop the code from compiling rather than change what it does, so the compiler will catch it either way.

The tap handler also declares `final int _position = _param3;` and uses it in exactly one place: it writes "pubnum" as `String.valueOf((long)(_position))`. Widening an `int` to `long` and turning it into a string gives the same decimal text as `String.valueOf` on the `int` itself. Zero stays "0", and the index can never be negative here. So I can drop the local and pass `_param3` straight in. The stored "pubnum" value, which the existing comment describes as the row index in the current filtered list, does not change.

I considered a bigger cleanup: read `levelload.get(_param3)` once into a local map and use that for every field. It would be tidier, but it changes the shape of the handler much more. It also needs care with the declared element type of `levelload`, which I believe is a list of string-keyed maps but should still check. Evaluation order could shift slightly too. The Firebase "plays" update at the end still reads `levelload.get(_param3)` after `startActivity` and `finish()`. Caching would keep the map reference stable, but I'd rather not mix a structural change into what is meant to be a cast cleanup. Keeping each expression the same apart from the cast means the logic is unchanged, line for line.

The edge cases all sit in the conditional branches. The missing "timer", "moves" and "v" keys get their defaults. The `Double.parseDouble` comparisons on "character" against 0 through 4 still decide which "battle" value is written and whether `BattleActivity` starts. The "clears" equal to "0" check still shows "No Clears!". The `(long)` truncation of the clear-rate percentage and of the incremented "plays" count stays exactly as it is. Those casts convert a `double` result and really do change the value, so I must not remove them along with the index casts. The "Featured" checkbox branch and the toast for levels without a timer also stay untouched.

Nothing outside this file should need to change. The preference keys, activity targets and database children are the same, so `BattleActivity` and `LevelsettingsActivity` keep reading the values they read before. The clipboard copy of "by" on long-press also stays the same.

For verification, the file has to compile, which proves the index expressions already had the right type. A test, or at least a manual check, should tap a level and confirm that "pubnum" holds the plain row index, for example "0" for the first row with no ".0" or other suffix. It should also confirm that every "pub*" key matches the level's fields. Timer, moves and v should fall back to "0", "0" and "1" (with "pubtime" and "pubmove" empty) when those keys are absent. Each character value should pick the expected "battle" string. On the list itself, a level with 2 clears out of 3 plays should still show "66%". A long press should still fill only the four keys plus the clipboard, and should still leave this screen open.